The corner-size helpers in this file do not compile. They use Compose's CornerSize, Dp and related types without importing them, and they construct PercentCornerSize and AbsoluteCornerSize, which cannot be used from here. The percentage and dp helpers need to build against the Compose foundation shape API.

The file declares ZeroCornerSize as an anonymous CornerSize and adds two helpers, percentCornerSize and absoluteCornerSize. It has no imports for CornerSize, Dp, Size or Density, so none of these resolve. The helpers call the PercentCornerSize and AbsoluteCornerSize constructors. Those concrete classes are probably internal to Compose foundation, so calling them directly from here will not work. The public CornerSize factory functions, one taking an Int percent and one taking a Dp, return the same kinds of objects, so both helpers delegate to them and keep their signatures. I import Size and Density as well because the ZeroCornerSize object's toPx override probably refers to them.

The percent factory may reject values outside 0–100, so I still need to check which range the old helper allowed. Another file in this package also gains aliased Compose imports, so I should check any other files that have missing imports. A test should assert that percentCornerSize(50) and absoluteCornerSize(4.dp) produce the expected pixel values through toPx for a given Size and Density. It should also check that ZeroCornerSize gives zero.